In the search feature, many local names describe the wrong thing, and this makes the code hard to follow. In the Douban loader, the result of the timed load is called `apiReq`, but it holds the loaded items, the next-page flag and the elapsed time. It is not a request. Other search files have similar problems: a `SearchFragment` is called `viewModel`, and a binding is called `views`. Rename these to names that match what they hold. Behaviour must not change.

In `DoubanLoader.load()`, the block that computes the start time and runs the query produces a triple. The code after it reads `.first` for the items, `.second` for the next-page value passed to `updatePageInfo`, and `.third` for the elapsed milliseconds. Those milliseconds are shown as whole seconds in `statusText`. The value is named `apiReq`, which suggests a pending request rather than finished results. I am renaming it to `loaded`. I am keeping the triple and the `run` block as they are, because the goal is readable naming with no change to structure or behaviour.

The same cleanup covers the related files. The search executor becomes `runSearch` with parameters named `binding` and `fragment`. The fragment fields `doubanItems` and `doubanAdapter` become `recentKeywords` and `keywordAdapter`, because they hold search history. `loadSearchHistory` writes those fields, so its references must change with them. Other callers probably need a look too.

The risk is a reference I miss. Kotlin and Java compilation will catch those, so a successful build is the main check. The strings and the integer division by 1000 stay exactly the same, so a test should still see 1999 ms shown as 0s. It should also confirm that an empty result still shows the relaxed-filter hint and that `updatePageInfo` still gets the same page and next-page values.